The comment service's value objects, such as the picture, reply and refund VOs, spread each trivial getter and setter over several lines. The classes are long and hard to scan for what fields they carry. Make them compact and readable with no change to behaviour or serialization.

CmtPictureVO holds four fields: pictureId, commentId, imgUrl and status. Each has a plain getter and setter written over three lines, so the accessor block is much longer than the data it wraps. The same pattern shows up in CmtReplyVO, CmtActivityRefundVo and CmtComment. I want to put each accessor on one line and pair each getter with its setter, with a blank line between fields. That way the shape of the class is visible at a glance.

I am keeping explicit accessors rather than switching to Lombok or a record. The class implements Serializable and is sent through Hessian proxies, and the front comment service and picture service call setStatus, setImgUrl and the rest by name. A record would drop the setters and the no-arg construction. Method names, signatures and field order therefore stay exactly as they are. The new CmtTest, which builds and round-trips CmtPictureVO through CmtPictureService, should keep passing unchanged.